The f02MoveLooseModelsIntoFolder test in FolderMoveAndDustbinTest is unreliable. It waits for only one model to appear in the selection screen and then taps both. If the other name has not rendered yet, the test fails for reasons unrelated to the behaviour under test. It should wait until both models it taps are visible.

Right now the test creates 散模型甲, then 散模型乙, then 留在外面. It opens ModelSelectActivity and waits only until 散模型乙 shows, then taps 散模型甲 and 散模型乙. The comment I am adding, "the newest, listed first", suggests the list puts the newest model first, though I still need to check that. If so, 散模型甲 sits below the newest entries and may not be rendered or reachable when the wait ends. The tap can then miss it.

I'll reverse the creation order so 留在外面 is created first, 散模型乙 next, and 散模型甲 last. If the newest-first ordering holds, 散模型甲 ends up at the top. I'll also make waitFor require both 散模型甲 and 散模型乙 to show before tapping anything. I'd rather wait on both names than add a fixed sleep or scroll, because that directly states what the taps need. The later assertions use the variables a and b and shouldn't be affected by the new order.